The key set, values collection, entry set and ArrayMap use meaningless local and parameter names such as i, i2, objArr and obj2. This makes hashCode, toArray and retainAll hard to read and review. I want descriptive names that say what each variable holds, with no change in behaviour, so the collection views are easier to maintain.

In KeySet, hashCode walks the map backwards from size() - 1 down to 0 and adds each key's hash, with null counting 0. The accumulator is called i and the loop index is called size, which reads as if it were a length. I will rename them to hash, index and key. toArray() fills an array named objArr, and toArray(Object[]) passes its argument to map.toArray with offset 0. Both become array. The comments on the Set.hashCode contract and on offset 0 selecting keys still hold, so they stay.

This is a rename only. I am not touching loop direction, bounds or null handling, and I am not moving to iterators, because that would risk changing results. The same renaming goes through ArrayMap (count, oldSize, offset, size, index), ValuesCollection and EntrySet (stored) so the names match. Existing tests should pass unchanged. Useful checks are that hashCode equals the sum of key hashes with a null key, and that toArray(Object[]) with a larger array puts null right after the last key.